The two adapters that read "name#id" entries in PersonalDetailsFragment, HintSpinnerAdapter and ValueLabelAdapter, call the part after '#' a "label" through a method named labelAt. Every caller uses that value as an identifier: state, city, postcode and country IDs, plus gender, race and religion codes. The naming misleads anyone reading the listeners or adding a new field. The accessor and its backing field should be named for what they return, an ID, and all callers should be updated. Behaviour must stay exactly the same.

Right now each adapter keeps a private field, lastLabel, that getItem sets as a side effect. When an item contains '#', getItem splits it, returns the first part and stores the second part in lastLabel. labelAt(position) calls getItem and returns that field. If the item has no '#', the field is not reset, so it still holds the value from an earlier lookup, or "" if there has been none. The callers assign this value to stateId, cityId, postcodeId, newCountryId, newGenderCode, and so on. They pass it to fetchCities and fetchPostcodes, and they compare it to the country id to find the phone code. So "label" is the wrong word.

I am doing a pure rename: the field and method become lastId and idAt in both adapters, and the javadoc references, including the cross-reference from ValueLabelAdapter, follow. I am deliberately leaving the stale-value side effect and the split logic alone. Changing how the ID is extracted is a separate decision, and mixing it into a rename would hide a behaviour change. The comments that say "still holds the label" can stay loosely worded for now.

Every call site has to move at the same time or the build breaks. That covers the gender, race, religion, country and correspondence-country listeners, the state, city and postcode item-click listeners for both addresses, and the phone-code loop. I still need to check for any remaining references to labelAt elsewhere in the project. A test should confirm that idAt returns the part after '#' for a "name#id" entry. It should also confirm that for an entry without '#', idAt still returns the value left by an earlier lookup, or "" if there has been none, the same as labelAt did before.